When bitmap encoding runs past the end of its buffers, the failure is swallowed. A stack trace is printed, but encodeBitmap carries on and its caller is told everything went fine. This can produce corrupt output with no signal. A row-conversion failure should make encodeBitmap report failure to its caller.

Right now encodeBitmap loops over the image in chunks of rowCount lines and calls convertRows for each chunk, ignoring whatever convertRows returns. Inside convertRows, an ArrayIndexOutOfBoundsException is caught, its stack trace is printed, and the method falls through to return(0), which is the same value as the normal success return. So a caller can never tell that the rows were not converted. My fix is to make that catch path return -1. In the loop, any negative result from convertRows should make encodeBitmap return -1 at once.

I'm keeping the catch and the printed trace and not letting the exception propagate. That keeps the method's int-status style and doesn't force callers to handle a new exception. I should check that callers of encodeBitmap already treat -1 as failure. A test should feed a dib whose dimensions overrun pixelData and assert -1, and a well-formed image should still yield its usual success result.